The mechanical herder's goggle overlay does not tell players how much stress it puts on the kinetic network while it is spinning. Other kinetic machines show this. Engineers should see the herder's stress impact when they look at it with goggles, so they can size their power supply.

In the herder test, the block entity is set up and given a valid drop-off, and then only the plain tooltip is checked, through addToTooltip returning false when no hint is needed. The goggle side is never exercised. From the request, the herder probably does not report a stress impact the way other kinetic blocks do. That makes it harder to plan stress budgets. The fix probably lives in the herder block or block entity, maybe in how stress impact is registered or in its addToGoggleTooltip override. I still need to check which, and the fisher test already checks its stress on the item tooltip.

In the test, I put the herder at a nonzero speed with setSpeed(32), since stress is only meaningful while it rotates. Then I assert that addToGoggleTooltip returns true with a fresh list. I'm also cleaning up the unused Vec3 import.